Every Robolectric test swaps in a plain Application and then initializes AppContext by hand. This boilerplate is repeated across many test classes, is easy to forget in new tests, and means tests do not start the way the app does. Tests should run under the app's normal startup with nothing extra.

Right now each Robolectric test class, including FileActionsTest, has two pieces of setup. It carries @Config(application = Application.class), which replaces the app's own Application with a bare android.app.Application. It then calls AppContext.init(RuntimeEnvironment.getApplication()) in setUp or at the start of a test. My guess is that the real application's startup once failed under Robolectric, so tests skipped it and filled in AppContext themselves. One option is to move the init into a shared base class or JUnit rule. That removes the repetition but keeps the fake application, so tests still would not match production. I'd rather drop the override and let Robolectric use the application declared in the manifest, which probably initializes AppContext itself. I still need to check that its onCreate runs cleanly under Robolectric, or that a project-wide Robolectric config covers this.

The same cleanup applies to every test that has this pattern. The Config, Application, AppContext and, where nothing else needs it, RuntimeEnvironment imports go too. FileOprResultActivityTest and others still build intents from RuntimeEnvironment.getApplication(), so they keep that import. ReadersTest's setUp ends up empty. The per-test resets, such as StorageManager2.INSTANCE = null and the Rx scheduler hooks, stay as they are. The check is that the whole suite still passes. That shows AppContext is ready before Robolectric.buildActivity(...).setup() runs, without any test calling AppContext.init itself.